Gallery and promo-gallery entries in the detail screens are parsed into InfoRecord, but they are stored in fields named for something else. The file name goes in `code`, the gallery name in `sortKey`, the description in `distance`, the language in `imageUrl` and the enabled flag in `phone`. Anyone reading the accommodation detail loader, or the food, shop and entertainment loaders, has to work out that mapping before they can trust the code. I want gallery data held under names that say what it is, with identical behaviour: the same URLs, names and description fallbacks.

Right now the accommodation detail task reads the "Gallery" array from the response and builds one InfoRecord per entry. It parses AccommodationGalleryID into `index`. It puts GalleryFileName into `code`, GalleryName into `sortKey`, GalleryDescription into `distance`, GalleryLanguage into `imageUrl` and Enabled into `phone`. The promo gallery loop does the same thing, except that the promo ID goes into `title` as a string and the promo gallery takes only the file name, name and description. Later, when the gallery viewer is launched, it builds each image URL from `code`, each caption from `sortKey`, and each description from `distance`, falling back to R.string.no_description when that field is empty.

The problem is readability, and the risk that comes with it. A field called `imageUrl` that holds a language code, or `phone` holding an enabled flag, invites someone to read it as what the name says. The entertainment loader even carries a comment explaining the reuse, which shows the mapping is not obvious. The food, shop and entertainment detail tasks all use the same pattern with the same misleading fields, so the fix has to cover all of them together. It should not be done in one loader only.

I'm giving InfoRecord dedicated gallery fields: `galleryId` (int), `galleryIdText` for the string promo ID, `fileName`, `name`, `description`, `language` and `enabled`. Then I'm pointing every gallery writer and reader at them. I considered keeping the reused fields and adding comments, as the entertainment loader already does, but comments don't stop misuse. A separate gallery class would be cleaner still. However, it would change the element type of the `galleries` lists and `promoGalleryList`/`promoList` and ripple into the activities, and that is more than this clean-up needs. The promo ID stays a string in its own field rather than being parsed into `galleryId`. Parsing it is a behaviour change that could throw on bad data, and keeping two fields keeps the semantics exactly as they are.

Edge cases are the same as before. Integer.parseInt on AccommodationGalleryID can still throw, and that is handled the same way as today. The description check still calls `toString().length() > 0` on the new field, so an empty description still falls back to the no-description string. The new fields start as null, as the old ones probably did, and every gallery record sets them before they are read. The URL prefixes, `galleryFolder` and `mainAccommodationId` stay untouched.

Beyond this file, the new fields have to be declared in InfoRecord. The food, shop and entertainment tasks need the same renaming in both their parsing and viewer code, including the promo viewer loops. I also want to drop the entertainment comment, because it describes the old mapping. Any other code that reads gallery entries through `code`, `sortKey` or `distance` probably needs updating too, for example adapters or other activities that consume `galleries`. I'll search for those fields on gallery records before finishing. Non-gallery uses of `code`, `sortKey` and `distance` on InfoRecord must stay as they are.

A test should pin down the mapping end to end. Feed a sample gallery and promo gallery JSON into the parsing step and assert that each JSON key lands in the matching field. Then check that the arrays handed to the gallery viewer hold the same URLs, names and descriptions as before, including the fallback for an empty description.